The change-password screen builds complete SQL statements in the app. It joins the member id and the typed passwords into the text, doubles the quotes by hand, and posts the whole string to the web scripts as pass_sql. The server therefore runs whatever query text the client sends. Instead, the screen should send only the plain values (member id, current password, new password) plus an indication of which operation it wants, and the server should own the queries. The screen should also clean up its request queues once they finish, and read the language setting the same way as the other screens.

Right now the submit handler builds a select that looks up memberid in thistablename matching msg and the typed pword. It posts that to select.php as pass_sql. If the response says a row exists, it builds an update string setting pword to the trimmed new password and posts it to insert_update.php the same way. Quote doubling, plus a trim of the new password, is the only processing applied to user input before it goes into the text. The language id comes from parsing readLanguageID's string result with Integer.parseInt after a trim, and that same parsing is repeated across Register, UpdateProfile and SegmentImage.

The underlying need is to stop treating the client as the author of SQL. Quote escaping in Java could be kept and improved, but any fix on the client would still leave the scripts accepting raw statements. So I'll drop both PassSql strings and send named parameters. For the lookup, that is statement "member" with memberid and pword. For the update, it is statement "password" with memberid, pword and newpword. The statement key lets one script serve several operations. Register already uses "register" with insert_update.php, and SegmentImage sends FarmID and DiseasePestID to incident_insert.php. Both PHP scripts have to learn these keys and bind the values themselves, so that server work needs a check alongside this.

I'll keep the exact input handling the old strings used. The current password is sent untrimmed and the new one trimmed, and msg is trimmed as before. The quote doubling goes away, since the server now receives raw values. Each click creates fresh Volley queues that are never stopped, so after add() I'll call MyUtils.stopWhenFinished on both the outer queue and the nested one. I need to confirm that helper exists and stops only after the pending requests complete. For the language, I'll call LoginActivity.readLanguageID, which should return an int. I should check how it behaves when the stored value is empty or malformed, since LANG[langID] indexes with it.

A test should pin down the parameter maps for both requests, including the statement values and the trimming. It should also show that a wrong current password still gives the LANG[langID][8] toast and sends no update. A password containing a quote should reach the server unchanged.